Tests leak process-wide static state between runs. Only the sign-in helper resets ButterKnife's click debouncer. Static date selection in AlertHelper is never cleared, so a test can inherit disabled clicks or a stale date from an earlier one. Every backend test should start from clean state, as a new process would.

Right now AppTestSupport.startSignedIn resets AppState and MenuActivity.deliveryLoaded. It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because an earlier test may have left a posted re-enable task that never ran. Only tests that go through startSignedIn get that reset. Other state also outlives a test: AlertHelper's static dateSelected and selectedDate. Some tests, like CartTest, keep their own @Before/@After resets as well. The reset belongs in one place that every test passes through, and BackendTest.clearAppState already clears the other statics as logout does.

So I move the debouncer reset into clearAppState, behind a small setStatic helper that sets any private static by reflection and fails with an AssertionError if the field is missing. I use the same helper to reset AlertHelper's two fields. Once that is done, startSignedIn no longer needs the Field or DebouncingOnClickListener imports, and CartTest's own reset goes away. A test should show that a click works after a prior test left the debouncer disabled, and that no date selection carries over.